The view binding classes resolve child views through a mix of project-local helpers: a ViewFinder class under two different packages, and an unclear `a_2.a` in another binding. Every binding should use the standard AndroidX view-binding child lookup, so the classes are consistent and no longer depend on these scattered local helpers.

This binding's static bind method looks up three children by R.id inside a labelled `missingId` block: the createMeetingSwitch, editParticipantsCreateMeetingTextView and smallTitleCreateMeetingTextView. Each lookup goes through `views.ViewFinder.findChildViewById` and breaks out of the block on null. Other bindings do the same through `viewutil.ViewFinder`, and one calls `a_2.a`. That makes three separate helpers for one job. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere. I prefer this to picking one of the local ViewFinder classes, because the AndroidX helper is the library's own lookup and needs no project code.

The control flow stays as it is. The casts, the null checks, the break out of `missingId`, and the order of the lookups are unchanged, so the first absent id is still the one reported. It still needs a look whether the local helpers behave exactly like the AndroidX lookup, for example whether any of them searches differently. I also need to confirm the viewbinding artifact is on the module's classpath. Once nothing references the old helpers, they can probably go.

A test should inflate the layout, check that bind succeeds, and check that removing one id still produces the missing-view error naming that id.